The category list built when scanning documents puts "All files", Word, PDF, Excel, PowerPoint and Text into slots 0 to 5, and reads, clears and fills them back by those same bare numbers. The same numbers are repeated in the other loader that builds this list. Nothing ties a number to its category, so a reorder or a new category could quietly put PDFs under Word or break a screen. The slots should be referred to by name, through the shared core constants, so both loaders and their readers agree on one layout without behaving any differently.

Right now `run()` in `LoadAllFile` starts a fresh `ArrayList` and adds six `FileCategory` entries with `add(index, …)` at 0 through 5: all files, Word, PDF, XLS, PPT and TXT. After `scanAllFile` it checks whether slot 0's list size differs from the scanned list. If it does, it clears every slot and fills slots 2, 3, 4, 5, 1 and then 0 from the `getValue`/`getValueExcel` filters. `loadAllFile()` in `LoadFileUtil` builds the same six entries in the same order and returns `categoryList.get(0)`. Its only label difference is Excel, which uses a string resource there instead of the literal "XLS".

The problem is that every reference is a bare integer. In `run()`, `get(2)` has to mean PDF only because of the position of an earlier `add` call, and the comment says outright that the add order must stay as it is. Anyone reading `addToList(categoryList.get(3), fileList)` has to scroll up to learn that 3 is Excel. Because both loaders repeat the layout separately, they can fall out of step without any error.

I'll use named indices from `com.base.core.Const`: `INDEX_ALL_FILE` and `ALL_DOC_INDEX_WORD`, `_PDF`, `_EXCEL`, `_PPT` and `_TEXT`. I'll use them in every `add`, `get`, `clearData` and `addToList` call in `LoadAllFile`, and in the build and return in `LoadFileUtil`. I thought about replacing the list with a map keyed by type, or with an enum. But the rest of the code, including the callback consumers and `LoadFileUtil`'s loop that calls `categoryList.get(i)`, probably relies on a positional list. Changing the shape would spread well beyond this task. Keeping `add(index, element)` rather than plain `add` is deliberate: the name documents the slot, and it guards against gaps.

That guard is also the main edge case. `ArrayList.add(index, …)` throws if the index is greater than the current size. So the constants must be exactly 0 through 5, matching all files, Word, PDF, Excel, PPT and Text, in the order the adds run. I still need to look at `Const` to confirm these names are defined with those values, and to define or fix them there if not. If two constants shared a value, a later add would shift an earlier entry rather than fail. The clear order and fill order don't matter once every access goes by name. The change should leave the size-comparison guard, the filter arguments such as `UNMATCHED_SUFFIX` and `.csv`, and the early return when the callback sees an empty scan untouched.

Along with the code, the comment in `run()` should name the constants rather than "0 to 5". The note in `LoadFileUtil` about sharing the category order with `LoadAllFile` stays accurate. I should also search for other places that read the categories delivered through the callback by number, such as adapters or fragments. They probably need the same constants, or they will drift from this layout again. I'm not changing the XLS label mismatch here.

A test should build the list through each loader with a stub context. It should assert that the entry at each named index has the expected extension: `TYPE_ALL_FILE`, `.doc`, `.pdf`, `.xls`, `.ppt` and `.txt`. It should also feed a mixed scanned list and check that PDFs land only under the PDF index, `.xlsx` and `.csv` files under Excel, and every file under all files. Finally, it should check that `LoadFileUtil` returns the all-files category.